The add-new-item screen creates its Volley POST request with a bare numeric method argument of 1. Readers have to know Volley's internal numbering to see that this is a POST. The request should state its HTTP method by name, matching a cleanup of magic numbers across the app's other screens.

In AddNewItemActivity, the call that sends a new cafe menu item to "addNewCafeMenuItem" builds a StringRequest with the integer 1 as its method. Volley maps that to POST, so the code behaves correctly today. Nothing in the file says so, though, and a later edit could easily turn it into the wrong verb. The fix is to pass Request.Method.POST. That constant lives in the Request class, and this file imports Response and the error types but not Request, so the import has to come too.

I'm doing the same sweep in EditMenuItemActivity and the OrderActivity request builders. OrderActivity also gets its own readability cleanups, but this file only needs the method constant. The constant equals 1, so the request's behavior should not change. The URL, listeners and body all stay as they are. There is no new logic to test. A manual add-item submission that still reaches the endpoint as a POST is enough to confirm it.